BrowseModule carries thin wrapper functions for following stores and topics and for adding an offer to the shopping list. They duplicate what the underlying repository and use case already do. The favourites screen is also handed a navigation controller it never uses. The module should shrink to what it really provides: wiring, view models and routes. Callers should reach the real collaborators directly, so the DI module stops gathering one-off shortcuts.

Right now BrowseModule has three convenience functions. followStore and followTopic branch on a boolean and call put or delete on favoriteRepository with a single-element IntArray. addOfferToList calls addItemToShoppingListUseCase.addOffer with a quantity of 1, TrackingPage.OFFER.value and ButtonLocation.OFFER_SCREEN. None of this is wiring. It is behaviour living in the container. The FavoritesDestination route also passes navController into FavoritesScreen, which never uses its nav parameter. I'd rather delete these wrappers than move them into a helper object, because the repository and use case are already reachable through the module and a new home would keep the same indirection. I'll drop the nav parameter and its NavHostController import from FavoritesScreen, and stop passing navController at that one call site. The other routes keep it.

The callers I know of still need updating. ShoppingListTest and OfferListUiTest call browse.addOfferToList. They should call addItemToShoppingListUseCase.addOffer directly with quantity 1, "offer" and ButtonLocation.OFFER_SCREEN, which also means importing ButtonLocation. I'm assuming "offer" is what TrackingPage.OFFER.value resolves to, and I should confirm that. Any other callers of followStore or followTopic still need a search; if any exist, they should go straight to favoriteRepository. The existing shopping-list tests should keep passing unchanged in behaviour: the cola offer is added once and shows as "1 × Cola".